The palm reading tests depend on the order they run in. The failure test stops the one shared palm server, so if it runs first, the success test then has no server and fails. Its attempt to point the client at a dead address also has no effect, because the client keeps its first address. Each test should pass alone and in any order.

Today a companion object starts one PalmServer for the whole class and sets the palm.api.url system property to its address. The failure test then sets that property to a dead address, but as the existing comment says, the client keeps the address it was first made with. So the only thing that actually makes the upload fail is the call to server.stop(). That stop is permanent for the class. If aFailedUploadOpensTheFailureScreenAndTryAgainTheSelection runs before aPhotoIsReadAndItsResultShown, the success test finds no server. Swapping the property around per test cannot fix this, because the client ignores later values.

Since the address cannot change, I make both tests use the same default one: this machine's port 8092. The success test starts PalmServer(8092) itself and stops it in a finally block, so a failing assertion never leaves it running. The failure test then only needs nothing to be listening there, in either order. I drop the companion object and both System.setProperty calls.

This relies on two things that still need a look. PalmServer has to accept a fixed port. The client's default address probably has to resolve to local port 8092. A risk remains: if something else already listens on 8092, the success test breaks, and the failure test may not fail the upload. The tests should pin down that each one passes run alone and that the two pass in either order.